The JSON adapters, including the PaymentMethod one, null-check their parameters through an `Intrinsics.r(name, value)` helper imported from `runtime`. Other adapters do the same through `jvm.Intrinsics` or a `runtime.Checks` class. These packages are nonstandard and inconsistent. The adapters should use the standard Kotlin runtime parameter check, with its usual argument order, so they build against the real library and read the same way.

The PaymentMethod adapter calls `Intrinsics.r("moshi", moshi)` in its constructor, `Intrinsics.r("reader", jsonReader)` in `fromJson`, and `Intrinsics.r("writer", jsonWriter)` in `toJson`. The helper is imported from a package called `runtime`, and its short name `r` says nothing about what it does. The calls only make sense as "fail if the parameter is null", with the name first and the value second. Sibling adapters use `jvm.Intrinsics` or `runtime.Checks` for the same job. So the cause is an unclear local helper used where the Kotlin standard runtime already provides this check.

I could keep the local helper and just rename it. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is better because it is the check the Kotlin runtime itself uses, and it removes the dependency on these odd packages. The standard method takes the value first and the name second, so at each call site I swap the arguments, keeping the same parameter names.

Everything else stays the same. The option names, the name adapter and the explicit NullPointerException for a null value in `toJson` are untouched. I am converting the other adapters in the same way. Whether the old `runtime`/`jvm` helper classes can then be deleted still needs a check for remaining users. A test should confirm that passing null for the moshi, reader or writer argument still throws, and that the thrown message names the right parameter.